When an ore is removed from the config, chunks loaded back from disk keep the stale ore blocks until the slow loaded-chunk sweep happens to reach them. Retrogen cleanup should apply as soon as a chunk loads from disk, so removed ores disappear promptly.

In the plugin's chunk-load handler, an early return for `!newlyGenerated` means chunks read from disk never reach the code after it, so pending retrogen work for them depends entirely on the periodic loaded-chunk sweep. I will drop that guard so disk-loaded chunks continue into the same path and get their pending retrogen work, while new chunks still get the generation pass. Those paths probably need a check that they tell the two cases apart and do not regenerate ores in old chunks. Separately, the disk completion status can be reported as exact when `idxObj` is null. It should be marked inexact in that case as well as when the index set is empty but a nonzero count is reported.

For the test, I first start a server with Shinium and Glintite ores so that chunks are saved with both. Then I restart with only Glintite configured and set `immediateSweep` to a 60000 ms period with a chunk budget of 1, so the sweep alone cannot explain the cleanup. The test must show that the Shinium stone count drops to zero within 30 seconds.